The date helpers in DateTimeUtil have numbered names such as format7, format13, format22, parse22 and parse23 that say nothing about the pattern they handle. Worse, format22 and parse22 use different patterns, so the numbers invite mismatched pickers. Names should state the pattern, and behaviour should stay the same.

Today the month picker here writes param with format22, which uses FORMAT_MONTH_DOT (yyyy.MM), and reads it back with parse23, which parses the same pattern. The day mode in the query activities pairs format13 with parse22, both on FORMAT_DAY_DOT. The numbers match neither each other nor the patterns, so anyone who reaches for parse22 to go with format22 gets a day parser for a month string. The picker would then probably open on the wrong date. The helpers work. The trouble is only the naming. I'll rename each method after its constant: formatDateTime, formatDayDot, formatMonthDot, parseDayDot, parseMonthDot, and getToDayDateDot and getMonthDateDot for the "today" and "this month" getters. I'll drop the old names instead of keeping deprecated aliases, so the misleading pairs can't be used again.

Every caller has to move with the rename: this activity, the performance, agent and income query activities, the adapters and the withdraw screen that use format7, and MainTest. The comments that cite parse23 and format22 need updating too. None of the bodies change beyond the renamed calls in the two getters. A test should check that the day and month helpers round-trip their own output, and MainTest should still see today's dotted date as the param for the day mode.